Frames from the custom camera capture are handed to the streaming SDK with the wrong second-plane stride: it uses the preview height where the row width belongs, so the chroma plane is read incorrectly and the image comes out corrupted. After a camera switch, the reported status is always 1 rather than the camera's real state.

The capture device fills in format.width, format.height and strides[0] from PREVIEWWIDTH and PREVIEWHEIGHT, but sets strides[1] to PREVIEWHEIGHT. The second plane's stride is a row length, so for a non-square preview the SDK walks that plane with the wrong pitch and the colour data goes wrong. The fix is to use PREVIEWWIDTH for strides[1] as well. A sibling capture class that sets pixel_format 3 has the same mistake, so I fix it there too. Other capture classes with the same stride setup probably need a look.

In the switch-camera path, the delayed Runnable run after 500 ms calls updateSwitchCameraStatus(1). That reports a fixed value whatever happened. I pass the cameraStatus variable that is in scope there, so the reported status follows the switch.

A test should check that strides[1] equals the width for a non-square preview, and that the delayed callback reports cameraStatus instead of 1.